The method that requests a rewarded ad in ParadiseActivity is called `baby()`, and its sibling song activities use the same name. Anyone reading the startup code or the continue-button handler cannot tell what it does without opening it. It should get a name that says it loads a rewarded ad, consistently across all the song activities, with no change in behaviour.

Today `baby()` builds an `AdRequest` and calls `RewardedAd.load` with a callback that later fills `mRewardedAd`. It is called in three places. `onCreate` calls it so an ad can arrive before the first tile tap. The continue handler calls it right after nulling `mRewardedAd` and before showing the captured `shownAd`. The no-ad branch calls it after the "Check Your Internet Connection" toast. The name is unclear and hides this async load. I rename it `loadRewardedAd()` and update all three call sites. I do not add a wrapper or keep the old name as an alias: the method is private, so nothing outside the class can depend on it.

The same method exists in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity, and I rename it there too so the activities stay uniform. Other activities probably carry it as well, so I will search the project for any remaining `baby(` calls. Behaviour must stay identical: the call order in the continue handler stays as it is, and the ad unit string and the callbacks are untouched. There is no logic to test. A successful compile and a manual run of the continue path are enough to confirm nothing was missed.